Tests that drive the record screen through a planned interval training need the app to already hold the install id that the vendor's server would normally hand out. Right now the test host has no way to give the app that id, so plan-related flows cannot be exercised. Tests need a one-call way to seed it before the run starts.

AppHost already offers tests helpers around the app under Robolectric, such as waiting on the main looper and taking a location fix, but nothing that sets up the install id. The app keys that id by the string resource R.string.pref_inst. It keeps the id in two places: the default SharedPreferences and ProviderPreferences. Code paths like the plan saving and checking probably read from either store, so seeding only one risks the app treating itself as not installed. I'll add a static helper on AppHost that takes the id string and writes it under that key to both stores. I'll use commit rather than apply so the value is in place as soon as the call returns, before the test goes on.

The new test for today's planned interval training calls this first, before it runs PlanSaveTask. The test should show that the record screen then offers the training and can guide it to its end. Static state between tests is reset elsewhere in the test application, so I don't need to clear the id by hand here. Whether Robolectric wipes the preferences between tests still needs a look, but a fresh write in each test makes that question moot.